When submitting an exam paper for scoring fails because of a network or transport error, nothing happens on screen: the user gets no message and the view is left waiting. The failure should be reported to the user with a readable error message, so they know the submission did not go through.

In ExamPaperPresenter2, the reviewScore call signs its params with RequestSigner and subscribes with an Observer<TYDataResult>. Its onError is empty, and the comment above it says transport failures are ignored here. Any Throwable from the request is swallowed, so the view never gets a callback. That leaves the screen stuck with no feedback, including, probably, whatever loading state it showed before the request.

I'll turn the Throwable into a display string with NetworkErrorMessage.ExtensionToString and pass it to getView().onError. This is probably the same mapping other failure paths in this presenter use, so users see consistent wording. I'll guard on getView() being non-null, because the view can detach before the error arrives. I'll also change the comment to match. A test should check that a failing reviewScore calls the view's onError once with the mapped message, and that a detached view causes no crash.